The user profile screen is hard to read and maintain because its fragment overrides and calls framework methods under unclear short names (S, K, H, Q, h(), B(), n(), k0, l0) and reaches directly into internal fields of TabLayout, the pager adapter and tabs. Comments point at those same names. I want the profile fragment written against the standard Fragment, ViewPager, TabLayout and AppCompat methods and callbacks, with the comments matching, so that anyone can tell which lifecycle hook does what, and so it keeps working without depending on library internals. Behaviour must stay the same.

Today the fragment overrides S() for resume, K() for view creation, H() for activity results and Q() for menu selections. Inside, it calls h() where it means the host activity, g for the arguments, B() for string resources, n() for the child fragment manager, and k0/l0 to start activities. The tab and pager wiring is worse: it implements TabLayout.c_2 with methods k, g and i, registers itself by editing tabLayout.H after a contains check, attaches custom tab views by assigning tab.e and then calling b(), and signals the adapter by locking pagerAdapter, calling its observer b, and calling a_4.notifyChanged(). The options menu is turned on by flipping a field D and calling t_2.o() when D() holds and z_2 does not. None of this can be understood without knowing what those names mean, and several steps depend on library internals.

I want every one of these expressed through the public API. The lifecycle overrides become onResume, onCreateView, onActivityResult and onOptionsItemSelected. The tab listener becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, reading tab.getPosition(). The page listener becomes addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and only onPageSelected forwards to notifyPageSelected, as before. The host activity cast to c.b.c.h becomes a cast to AppCompatActivity so I can call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled / setDisplayShowHomeEnabled. The hand-written menu flag becomes setHasOptionsMenu(true). This means importing AppCompatActivity and dropping the DataSetObserver import.

I could wrap the internal pokes in small helpers and keep the short names, but that keeps the dependency on fields I cannot rely on. Each of the removed blocks already has a public method that does the same thing: addOnTabSelectedListener skips a listener that is already registered, so the contains check goes away and each callback still fires once per event; setCustomView sets the view and refreshes the tab, standing in for the field write plus b(); notifyDataSetChanged covers both the observer call and the observable notification. So the public calls are a direct substitution, not a behaviour change.

Some things I am deliberately leaving alone. The Glide-style chain built from d.b.a.* and the request classes under d.a.b.* keep their current names; that is a separate job. The explicit NullPointerException when getActivity() is null in onResume stays, as does onOptionsItemSelected returning false even after calling onBackPressed. The 333 request code still retries followUser(1) on RESULT_OK. The comments that refer to K, S, H and h() need rewording to name the real methods, including the ones explaining that onCreateView reads user.mobile and onResume reads user.imageUrl.

Other files use the same short names and should move in step, so that the project's fragments read consistently: the sign-up fragment's onActivityResult and onCreateView, the home activity's reselect-to-scroll-top listener, the profile posts fragment's onCreate and onCreateView, and the video/image feed fragments with their scroll listeners and lifecycle overrides. The profile posts fragment registers itself in pageListeners from onCreate, which is why the repeated page-0 notifications described in the comments must still be tolerated; I am not changing that ordering.

A test should pin down that selecting tab i moves the pager to item i, that the custom icon views end up on tabs in page order, that the listener is registered only once even if setup runs again, that onPageSelected reaches the page listeners, that a RESULT_OK for request 333 calls followUser(1), and that in profileMode 1 the toolbar becomes the support action bar with up navigation and the home item triggers a back press while the method still returns false.